The error view included in the session list screen is wired up as a list-header binding, even though the layout slot it fills is an entity error view. Other screens such as the coaching forms, signature sheet and entity web views share the same mismatch. The error slot should carry the entity error binding type throughout, so the generated binding matches its layout and the base class it is passed to.

Today SessionListFragmentBindingImpl casts bindings[3] to ListHeaderBinding when it passes it to the RefreshableRecyclerBinding super constructor as the error view. onFieldChange, for local field 0, casts the observed object to ListHeaderBinding and hands it to onChangeErrorView, whose parameter is also ListHeaderBinding. The included error layout, though, is an entity error view. So these casts are probably wrong for what actually sits at that index. They probably also no longer line up with the field type the base class declares for the error view. That likely means a ClassCastException at inflation or a compile failure.

The fix is to change all three spots to EntityErrorBinding: the constructor cast, the cast in case 0, and the onChangeErrorView parameter. The dirty-flag logic stays as it is: fieldId 0 still sets 0x1. I won't add a new wrapper or rework the local field ids. The other observed fields, ImageTwoTextBinding for the empty view and the progress layout, are correct and keep their types. The same swap is needed in the sibling bindings for the coaching forms, signature sheet and entity web views, which have the same mismatch. A test should inflate the session list layout and check that the error view field is an EntityErrorBinding. It should also check that invalidating that included binding marks the screen dirty and requests a rebind.